Looking up a saved point by name misbehaves in a few ways. If a point exists but none of its stored coordinates can be parsed, the target name still switches to that point while the coordinates stay on the old target, so the screen shows a mismatched pair. In one screen, a stored value without a comma crashes the lookup, and in the other, rows that fail to parse are skipped silently. Database cursors and the background threads used for address lookups are also never released. Lookups should leave state consistent, report bad rows, and clean up after themselves.

There are two copies of the saved-point lookup. One works on `compass.pointDatabase`, the other on `mActivity.projectDatabase`. Both call `queryCoordinatesByName(point)`, and as soon as the cursor holds at least one row they set `targetName = point`. Only then do they loop over the rows, split column 1 ("lat,lon"), and try `Double.parseDouble`. If that fails, they try again through `CoordinateFormatter.normalizeNumber`. Each row that parses overwrites latitude and longitude and calls `updateDisplay()`, so the last parsable row wins. The problem is that the name is set before anything has parsed. When every row is bad, the name points at the new point while latitude and longitude still belong to the previous target. The fix is to set `targetName` in the same place as the two coordinates, in both parse branches of both copies. The three values then only change together. Keeping the per-row overwrite matches what the existing comments describe.

The two copies also handle errors differently. In the compass path, when the normalized parse fails, the error is swallowed under the comment "unparseable coordinates are skipped". The activity path shows a toast built from `R.string.error_` plus the exception. I'll give the compass path the same toast so a bad row is visible to the user. The activity path only catches `NumberFormatException`. When a stored value has no comma, `values[1]` does not exist, and the resulting `ArrayIndexOutOfBoundsException` probably escapes the whole handler, because I see no surrounding catch there. The compass path has an outer `catch (Exception e)` whose comment names exactly this case. For the activity path, I'll catch `ArrayIndexOutOfBoundsException` alongside `NumberFormatException` in both the first attempt and the fallback. A comma-less row then falls through to the fallback, fails again, and raises the toast, and the loop moves on to the next row.

Neither copy closes its `Cursor`. I'll wrap each use in try/finally and close it in the finally. In the activity path there is an early `return` when `getCount() == 0`. That return sits inside the try, so the finally still closes the cursor. This is why I put the try right after the query and not after the count check. In the compass path the try sits inside the existing try/catch, so the cursor is closed before any exception reaches the outer handler.

The address lookups create a fresh `Executors.newSingleThreadExecutor()` on every search. The compass one doesn't even keep a reference. None of them is ever shut down, so each search can leave a live worker thread behind. A shared executor field would need its own lifecycle tied to the activity, which is more than this needs. Calling `shutdown()` right after `execute` is enough: it doesn't cancel the queued `CompassLookupTask` or `GpsLookupTask`, it lets the task run, and then the thread can exit. It also returns immediately, so the UI thread is not blocked. In the compass path I need to hold the executor in a local `ExecutorService`, which the activity path already does.

Nothing outside this file should need to change. The listener still writes the same fields and calls the same `updateDisplay()`. The `ExecutorService` import is probably already present, since the activity path uses that type.

Tests should check these cases. A point whose rows are all unparseable leaves `targetName`, latitude and longitude unchanged. A point with one good row updates all three together. When a bad row is followed by a good one, the good row ends up as the target. A comma-less row in the activity path no longer throws and shows the error toast. The cursor is closed for the empty, the normal and the failing cases. The executor reports shutdown after dispatch while its task still completes.